The job tests repeat the same helpers in each file. Sign-up with the e-mailed code, PIN setup on the launcher, laying a screen out at phone size, draining the main looper, finding a view by its text, tapping the row that takes the click, and selecting every item in a media gallery are all copied into MediaMoreJobsTest, AlbumsJobsTest and other test classes. The copies can drift apart, and every new test class needs the same boilerplate. Each step should live once in the shared test driver so the tests read as what the user does. Test behaviour must not change.

MediaMoreJobsTest carries its own copies of several steps. signedInMainScreen signs up through SignupRepository and confirms the account with lastCode(server). It then opens FrontDoorActivity, opens the PasswordSetActivity it routes to, presses key_1 to key_4 and key_accept twice, and starts FrontDoorActivity again from next(app, FrontDoorActivity.class). Near the bottom of the class are private statics. selectAll enters selection mode through menu_select and clicks every grid child's item_container. row searches the view tree for matching text. tap climbs to the nearest parent with a click listener. layout measures and lays out at 1080 by 1920. idle drains the main Looper. AlbumsJobsTest has the same sign-in block and the same selectAll, and the lock-screen test class has its own text search and tap. AppDriver's save already performs the 1080 by 1920 layout inline.

The problem is duplication. Nothing is broken, but the same code exists in three or more places. A fix to the PIN flow or to how a row is found would need to be made in every copy.

I'll move the steps into AppDriver as package-level statics next to install, next, press and await. layout and idle move first, and save calls layout instead of repeating it. signUp(server, email) holds the repository call and the code confirmation. choosePin(app, pin) runs the launcher, keys the PIN in twice and returns the launcher's next start intent, so the caller still builds FrontDoorActivity itself. keyIn turns a PIN string into key presses. viewWithText, tap and selectAll also move over. I could put them in a shared base test class, but the tests already import AppDriver statically, and a base class would make every test inherit setup it doesn't use.

In MediaMoreJobsTest, signedInMainScreen shrinks to signUp(server, "user@example.com") followed by building FrontDoorActivity from choosePin(app, "1234"). "1234" matches the keys pressed today. row stays, because callers use it. It still lays out root.getRootView() first and then delegates to viewWithText. I'll reword its comment to say the screen is laid out before the search. The static imports change, and the Looper, PasswordSetActivity and SignupRepository imports go. I'll check the other imports and drop whatever becomes unused, since press and lastCode may no longer be needed here.

Some behaviour has to carry over exactly. The old tap asserts the view is non-null and then walks up parents until one has click listeners. If no ancestor takes the click, the cast will eventually fail, and the shared version should keep that behaviour rather than hide it. The old text search matches TextViews with contentEquals and recurses depth-first, returning the first match. viewWithText must do the same, or tests that look up labels appearing twice could start picking a different view. selectAll has to lay the decor view out before reading the grid's children, or the RecyclerView may have no children yet. keyIn has to end with key_accept, as the old presses did.

AlbumsJobsTest gets the same rewrite. The lock-screen tests switch to choosePin, keyIn, tap, viewWithText and lockOverlay. The driver also takes new imports such as RecyclerView, MediaGalleryActivity, SignupRepository, Shadow and ShadowWindowManagerImpl.

No new test is needed, because this is a refactor. The existing job tests are the check. Sign-in should still reach MainActivity, the gallery selection should still select every row, and the taps by label should still hit the same rows. The screenshots written by save should come out the same, since the layout size is unchanged.